When a card's balance falls short of the payment by less than one unit, for example 10.5 against 11, the pay-type card is still shown as covering the payment. The same happens when either amount cannot be parsed. Both cases should count as not enough, so users aren't offered a card that can't pay.

PayTypeCardDelegate builds BigDecimals from the string forms of getBalance() and getPayMoney(), subtracts them, and calls intValue(). The result is then checked with i >= 0. intValue() truncates toward zero, so any shortfall smaller than one (−0.5, say) becomes 0 and passes the check. On top of that, i starts at 0 and the catch block is empty, so a parse failure also leaves it at 0 and passes. I only need the sign of the difference, so signum() fits well: it gives −1, 0 or 1 and keeps fractional shortfalls negative. I could compare with compareTo instead, but signum() keeps the existing i >= 0 branch as it is. In the catch I set i to −1 so bad data fails closed, and I update the comment to match.

Tests should check that 10.5 against 11 is not enough, that equal amounts are enough, that 11 against 10.5 is enough, and that an unparseable amount is not enough.